The paginated list screens drive the pull-to-refresh layout through single-letter calls (n(), m(), h(), a()) whose meaning is unclear. Readers cannot tell when a screen finishes a refresh, ends a load-more, marks "no more data" or turns paging off, which makes paging bugs hard to spot. The screens should use the layout's descriptively named methods instead, and paging behaviour must stay exactly as it is.

In this fragment, the paging branch ends paging when a page is null or empty, or when fundItems.size reaches totalCount. That path calls m(true), h(0) and a(false). Otherwise it calls m(false), h(100) and a(true). The response handler for handleId 1 calls n(), m(false) and h(100). I read these as finishRefresh, setNoMoreData, finishLoadMore with a delay, and setEnableLoadMore, and I switch each call to its named form. The arguments and call order stay the same, including the 0 and 100 delays, so behaviour does not change. I still need to confirm that the refresh layout dependency exposes those names with matching signatures.

I am not adding a shared helper for the repeated three-call blocks. Keeping each call explicit, and matching the other list fragments such as FragStockOrgList, FragRoundTableList and FragStockChannelList, keeps this a pure rename that is easy to review. Those fragments get the same mapping. A test should pin two things. First, a null or empty page, or a size at or above totalCount, disables load-more and sets no-more-data. Second, a non-final page keeps load-more enabled, and a handleId 1 response always finishes the refresh.